Two problems show up in the log window with Bitbucket accounts. First, a line comment on a Bitbucket pull request appears twice at the pull request's head commit when the pull request's merge commit has been fetched, for example under refs/pulls/1. It should appear once. Second, pressing F5 to refresh comments in a log whose Bitbucket account has a refresh token the service refuses fails silently. The user should instead see a Bitbucket dialog saying "Refresh failed." so they know the account needs fixing. Both need regression tests in the log-comments test class.

The duplicate comes from how the pull request is matched. When its merge commit is present locally, the pull request is picked up both as incoming and as outgoing, and its line comments are gathered once for each. Plain comments are collected into something that removes duplicates through equals, and CommentImpl has an equals for that. InlineCommentImpl has none, so the two copies of the same Bitbucket line comment compare by identity and both survive to the view. I could try to stop the pull request from being read twice. But the incoming/outgoing split is probably there for other providers and cases, and changing it would be riskier. Giving InlineCommentImpl an equals and hashCode keyed on the comment id and its repository, as CommentImpl already does, makes the existing deduplication work. Including the repository matters, because ids from different repositories may collide.

The silent F5 failure comes from the exception type. An OAuth refresh that the service refuses raises PositionException, which today is a plain RuntimeException. The comment refresher's handlers catch ApiException3, so the PositionException slips past them and the user never sees "Refresh failed.". The smallest fix is to make PositionException extend ApiException3. Adding a separate catch in the refresher would only cover this one caller. I still need to check that ApiException3 has a constructor PositionException can call without changing its title and message handling. I also need to look at other places that catch ApiException3 and make sure they don't now swallow a PositionException that used to propagate somewhere meaningful.

For the first test, I build a repository with master and a feature branch whose commit adds a fourth line. I open a Bitbucket pull request from feature and post a line comment on f.txt at line_to 4. Then I write a merge commit with parents master and feature under refs/pulls/1, as a fetch would. In the log I select the feature commit until the comment text appears, then assert that "why d?" occurs exactly once in what is shown. Splitting on the escaped text with limit -1 counts the occurrences reliably, even at the ends.

For the second test, I set up a Bitbucket account and set its valid token to "wrong" so the service refuses it. I open the log tab and register a handler for a shell titled "Bitbucket" that collects its label texts and closes it. Then I send an F5 key-down event to the log shell, which goes through the window's KeyBindingHandler. The test waits for some label text to arrive and asserts that "Refresh failed." is among it. If the refresher still let the exception through, no dialog would appear and the wait would not finish, so the test pins the failure down.

Nearby, the setup wizard's host page only turned GitHub hosts into accounts, dropping Bitbucket and GitLab. That is handled alongside this work with its own preferences test, so this file only needs the two log tests.